The system-upgrade check opens its dialog whenever node info exists, even when no device bean is loaded. The dialog then gets a null device. The check should show the dialog only when both the device bean and node info are present, and otherwise do nothing.

Right now DeviceUpgradeCheckAction reads activity.deviceBean into a local and returns early only when activity.connMgr.nodeInfo is null. A null deviceBean is passed straight into DeviceDialogSysUpgradeCheckDialog, and the existing comment says so on purpose. The dialog is probably not built to handle a missing device. I'd rather not add null handling inside it, because without the bean there is nothing useful to show. The cleaner fix is to guard at the call site, in the same early-return style already used for nodeInfo.

So I return early when deviceBean is null, ahead of the nodeInfo check, and rewrite the comment to say both values are required. If the dialog constructor can then take a non-null bean, its parameter type may need tightening, and I still need to check that. A test should cover all three cases. With no bean, or with no nodeInfo, no dialog appears. With both present, the dialog appears.